When the detector reports an error, the preview shows the audio-reader error for two different error kinds, although only one of them comes from the audio format. The other should show the camera-reader error instead, so users see a message that matches what actually failed.

In ScanDispatcher, the error callback turns `error.ordinal()` into a `DMSDetectorView.DetectorError` with a nested ternary. Ordinal 0 gives None and 1 gives Invalid_License_Key. Both 4 and 5 give Audio_Reader_Error, and every other ordinal gives Camera_Reader_Error. Only ordinal 4 is the audio format, so ordinal 5 is grouped with audio by mistake. It is probably a camera-side failure and should fall through to Camera_Reader_Error like the remaining ordinals.

A switch on the enum constants would be easier to read, but it would rework the whole mapping. The rest of this block is keyed on ordinals, so I am narrowing the audio test to `ordinal != 4` and leaving the None, license and camera branches alone. The comment above the ternary needs updating too, so it says that only 4, the audio format, maps to audio.

A test should check that ordinal 4 still gives Audio_Reader_Error, that ordinal 5 now gives Camera_Reader_Error, and that 0 and 1 are unchanged.